The VK integration calls the VK SDK through short, unclear member names: single letters on `VK`, on the auth launcher and on `VKRequest`, and odd names like `b_2` and `a_2` for the auth result branches. Nobody can tell at a glance which call logs in, executes a request or checks login state. It also reads as though it leans on something other than the SDK's documented interface. I want the class to use the SDK's readable public API everywhere, with login, token refresh, invites, group join, wall posts and logout behaving exactly as they do now.

Today the class drives the whole VK flow through members whose names say nothing. `VK.u(activity){…}` registers the auth launcher and `authLauncher.a(scope)` starts login, from both `authorize()` and the token tracker's `onTokenExpired()`. `VK.e(...)` attaches the tracker and `VK.s(context)` initialises the SDK. `VK.t()` gates invites, group join and posting. `VK.f(request, callback)` sends every request, `VK.v()` logs out, and parameters go on through `d(...)` or `e(...)`. In `handleAuthResult` the success branch is matched as `VKAuthenticationResult.b_2` and reads the token through `result.a().b()`. The failure branch is `a_2` and pulls the code through `result.a().a()`. Reading this, I have to infer each call's meaning from where it sits, and I can't tell if a call is right.

What I need is the SDK's public surface. The mapping follows from how each call is used. The starter that takes a scope list is `launch`, the registration on `VK` is `login`, and the tracker hook is `addTokenExpiredHandler`. The bootstrap is `initialize`, the gate is `isLoggedIn`, request dispatch is `execute`, and logout is `logout`. On `VKRequest`, both `d` (used with ints such as `extended`, `count` and the app id) and `e` (used with strings such as `type`, `fields`, `group_id`, `message` and `attachments`) become `addParam`, with overloads picking the type. The result branches become `Success` and `Failed`. Success hands over `result.token.accessToken`, and failure reads `result.exception`.

I'll rename in place rather than wrap the SDK behind a helper or restructure the auth flow. The structure is fine and the comments are accurate. A wrapper would only move the unclear names somewhere else, and a bigger rework risks changing behaviour I want kept. The order in `onCreate` stays as it is: launcher, tracker handler, then initialize, all inside the existing try/catch. The comments that say `authorize()` swallows a throw when `onCreate` hasn't set up the launcher stay true, so I leave them.

The edge I must watch is the failure message. The log and the `FensaVikError` text both say "errorCode"/"code" and interpolate what `result.a().a()` returned. Reading `result.exception.webViewError` in that spot keeps the messages' shape and the exception's `message` part. Whether that field gives exactly the value callers used to see still needs a check against the SDK. The `addParam` overloads also need to accept the same value types, `GROUP_ID` in particular, which is nullable. The other request logic stays as it is: the `sendPost` index check, the `groups.join` result handling, and `isInvite` being set before `authorize()`.

Other files get the same treatment. `Color.f()` is used as a content colour in the EULA warning and as the navigation bar colour in the Robokassa billing fragment. It becomes `Color.White` there, and the code should be searched for any leftover single-letter SDK calls.

For tests, compiling against the SDK is the first gate, since any wrong name fails there. Beyond that, I want three things pinned down. A successful auth result must send the access token and trigger `requestGroupId`, and the invite as well when `isInvite` is set. A failed result must produce the same message format. `isEnabledInviteFriends` must follow the logged-in state. A check that `apps.getFriendsList` carries `extended`, `count`, `type` and `fields` would catch a mis-mapped parameter call.